For buyers the live tab is supposed to reopen the last section they viewed, but it reopens the wrong one. A user who was looking at the observations list finds a different section after restarting the app, and the map sections are shifted the same way. The restore should bring back exactly the section that was open last. For the observations list that means the list container is visible and the list is filled with observations again. This matters because returning to where you left off is a feature buyers get.

In FragmentTab1, restoring the saved section is a chain of checks on the string klik. Each branch sets the button fonts and then loads one section. The branch for "3" calls UpdateBeobachtungen, "4" calls DownloadFromWeb(TemperatuurWeb), "5" loads the wind map through DownloadFromWeb(WindWeb), "6" calls RadarLaden, and "7" loads one more section. The values that the section buttons store in preferences probably follow a different numbering: observations seem to be saved as "7", and temperature, wind, radar and the last section as "3" through "6". Every saved code then reaches the branch for its neighbour, so reopening lands one section off.

I could change what the click handlers save, or I could change which code each restore branch answers to. I am changing the restore side. Buyers probably already have codes stored under the current numbering, and if I renumbered the writers, those stored values would map to the wrong section until the user clicked again. I still need to confirm against the click handlers that observations really write "7" and that the others write "3" to "6" in the order temperature, wind, radar, then the last section. That check comes before the fix. Only the condition on each block moves: observations go to "7", temperature to "3", wind to "4", radar to "5", and the old "7" block to "6". The bodies, including the font resets, stay as they are.

For edge cases, the codes "3" through "7" are each still handled exactly once, so no saved value loses its branch and none is claimed twice. The conditions above "3" (the earlier branches) are left alone. A value that matches no branch behaves as it does today.

A test should cover a buyer with the "gekocht" preference. It opens the observations section through its button and waits for the list container, then finishes the activity and starts a fresh MainActivity. It then asserts that listviewcontainer becomes visible and that the list has an adapter, which proves the observations data was reloaded and not just some section shown. Similar checks for the map sections would catch the same off-by-one if it came back. The Ensemble button listener in the forecast tab is separate work and does not depend on this numbering.